AIMVideoView keeps its player listener and player configuration fully private, so other classes in the same module, such as tests or helpers, cannot read or set them. Code inside the module needs to reach both, without opening them up as public API.

Right now `listener` (a nullable `PlayerListener`) and `config` (a `VideoPlayerConfig` that defaults to `VideoPlayerConfig.createDefault()`) are private mutable properties of AIMVideoView. Only the view itself can touch them. Module-internal collaborators, probably tests or other player components, have no way to check which listener is attached or which config is in effect, and no way to inject their own. Making both `internal` gives that access while keeping them out of the library's public surface. Widening to public would commit us to them as API. Adding dedicated getter/setter methods would just duplicate what a Kotlin property already provides.

Neither default changes. `listener` still starts null and `config` still starts with the default config. No existing callers in other files need updating, since the properties were private. A test should set a listener and a config from outside the view, then confirm the view uses them and reads them back.